RemotePlayer's names and comments don't match what its code does. The messenger field is called game. The constructor's id parameter is really the group id. dealCards takes a user id but names it playerName. Two comments name the wrong method. Please make the names and comments in this class say what actually happens, so readers aren't misled. Keep the network behaviour the same.

RemotePlayer keeps a GameMessenger in a field named game. Its constructor takes a parameter called id and stores it into groupId. dealCards forwards its first argument to sendDeal as the player's identity, but names it playerName, and its comment talks about "discardCards". The comment in discardCards talks about "giveCards". None of this changes behaviour, but a reader could think game is a game object, or that dealCards takes a display name rather than a user id. I rename the field to messenger. I rename the constructor parameters to groupId and text, matching Player's constructor, and use this.groupId for the assignment. I rename dealCards' parameter to userId. I fix the two comments so each names its own method and message.

Player's abstract dealCards signature should also call its parameter userId, so the override matches. Its constructor's second parameter becomes text. I update Player in the same pass. Sends stay as they are. sendDeal still gets groupId plus the caller's id. sendDiscard still uses UserSession.getUserId(). sendPass still gets only groupId. A test should check that each method sends the same group id and user id arguments as before. Any subclass or caller that relied on the old names probably still needs a look.